The in-game rank view and the leaderboard screen compare game modes and sort tabs against bare numbers such as 1 and 2. A reader has to remember which number means endless and which means timed, and a comment in the leaderboard even warns that two places must change together. Some names also read poorly, such as a misspelled list parameter and cryptic comparator and pager arguments. The goal is for mode and sort checks to read by meaning and for names to be spelled clearly. Behaviour must not change.

Right now GameRankView.refreshMyInfo checks GameMode.getGameType() against 1 for endless and 2 for timed. The top-scores callback also swaps in the full name and score when mode == 1. Over in RankView, onClick sets gameType = 1 for endless and rankType = 1 for the length tab, and refreshList compares rankType against a literal 1, even though TYPE_LIMIT and SORT_BY_LENGTH already exist in that class. Nothing is broken today. The risk is drift: the javadoc already admits that the endless value and the sort value are spread as literals that must be kept in step by hand.

I'll refer to GameMode.MODE_ENDLESS and GameMode.MODE_TIMED wherever the game type is tested. In RankView I'll use the existing SORT_BY_LENGTH in place of the bare rankType 1s. I'd rather reuse GameMode's constants than add another local endless constant to RankView next to TYPE_LIMIT, because the game type comes from GameMode. This needs the GameMode import in RankView, and the two javadoc notes there should be rewritten so they stop describing the literals. I should check that MODE_ENDLESS is 1 and MODE_TIMED is 2 in GameMode, so no comparison changes its result. TYPE_LIMIT staying at 2 also matters, since that view treats any other value as endless.

While in the same area, I'll rename sankes to snakes in updateRank, the ss/st/vs/vt names in compareScore, and arg0/arg1 in RuleView's isViewFromObject. These are pure renames. The comparator still puts a higher score first and returns 0 on ties, so stable sorting keeps the order of tied entries. A test should pin down that unchanged behaviour. The endless mode should show the unlimited score, the timed mode the limited score, and the length and kill tabs should pick the same lists as before.